The diff and patch machinery can already compute unified diffs and apply an original→replacement patch to a string. An agent, however, has no tool that edits a real file on disk. It cannot patch a file in place and report what changed. We want an agent-callable edit tool that takes an absolute path, an original snippet and a replacement. It should write the patched file and return the resulting unified diff. It should fail clearly when the original text cannot be found.

Today FilePatchApplier.apply works purely on strings. It returns Success with the updated content, OriginalNotFound, or a ValidationError, and the diff utilities can render a unified diff. Nothing ties these to the file system or exposes them as an agent tool, so the existing tests in this class only exercise in-memory content. I want a tool class that resolves the path through a read-write FileSystemProvider. It reads the current text and runs the same applier. On success it writes the result and returns the path plus diff(content, updated).toUnifiedDiff(). On any Failure it calls fail with the failure's reason, so the agent sees a ToolException rather than a silently unchanged file.

I am reusing FilePatchApplier rather than doing a plain string replace, because the applier already holds the matching rules (exact first, then tolerant) and the validation. An empty original counts as a rewrite. In that case a missing file is treated as empty content so the tool can create it. A non-empty original against a missing file fails with a "does not exist" message.

The test should use a real temp directory and JVMFileSystemProvider.ReadWrite. It should change one line, then assert two things: the file on disk matches the expected text, and the exact unified diff text, including the hunk header and trailing context line. It should also check that an original that is absent from the file raises ToolException. Since execute is suspending, the test wraps it in runBlocking and ends with Unit so the function returns nothing.